When a refactoring's check finds reasons it cannot go on, those reasons should appear in the refactoring log as warnings, naming the project and object where there is one. Today the check runs again and again, so old reasons would pile up. The log should show only the current ones.

RefactoringLog keeps its text in `lines` and, for errors, both appends to it and sends the line to `Log.error`. Nothing in it separates a passing problem from a lasting one. The new check, with its problem kinds for elements, diagrams and master views, reports reasons that hold only until the user fixes the selection. So I want a `warn` that records the text in `lines`, passes it to `Log.warn`, and also remembers it. A second `warn(text, project, subject)` appends the same description the log probably already builds through `describe`. I need to confirm `describe` takes these arguments.

`clearInvalidReasons` then takes each remembered text out of `lines` and empties the memory. The check should call it before it runs again. Removing from `lines` by value deletes the first equal string. If an error line has exactly the same text as a later warning, the wrong entry could go, though that seems unlikely. A warning repeated twice is removed twice, which is correct. A test should pin down three things. Warnings vanish after clearing. Error lines stay. Running the check twice does not duplicate reasons.